Inflating the square tile binding with attachToParent set to true does not work today: the binding gets the wrong root view, and the cast or the child lookups fail. Callers should be able to inflate and attach in one call and get a correct binding.

CardContentBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated item_square_flat_tile root. The code then casts that parent to ConstraintLayout and runs find for squareTileContent, squareTile and the other children from the wrong view. That either fails on the cast or produces a binding whose root is the parent.

I will inflate with attachToParent false but still pass parent, so the layout params are still generated from it. Then, if attachToParent is true, I add the view with parent.addView. The returned view is then always the tile's own root. If a caller passes true with a null parent, the addView call would now throw, so those call sites probably need a look. ItemVerticalTileBinding, IconLabelBinding and PlayerCardBinding have the same pattern and get the same treatment. A test should inflate with attachToParent true into a container and check two things: the binding's root is the ConstraintLayout tile, and that tile is a child of the container.